The reader's listeners and adapter use several different names for the same reading-direction, scroll-mode and navigation state, so they can drift apart and disagree about direction or mode. Give them one shared vocabulary so seeking, jumping, tinting and loading all agree.

Right now the page seek bar listener checks `MangaReader.reversedPages` and `reader.listMode` before calling `reader.showPage`. For the preview it calls the static `MangaReader.seekPreview`. Other classes read `reverseOrder` or `reverseDirection` for what is probably the same setting, and they use `doublePage` and `tintColor` for other shared state. With this many aliases, one listener can quietly read a flag that nothing updates any more. I'm settling on one set of names: `isToLeft`, `scrollMode`, `twoPageMode`, `scrollToPage`, `findPageView`. The seek bar listener, the item click listener, the pager adapter and the chapter buttons all move over together. I'm doing a rename instead of adding compatibility aliases because aliases would bring back the same split.

For the seek bar I keep the behaviour as it is. The mirror mapping `pageCount() - index - 1` applies only in reversed pager mode and never in scroll mode. The live preview now goes through `reader.updatePageText(progress)` on the reader instead of a static helper. The reader class and any remaining callers of the old names still need a look. A test should check that in reversed pager mode, stopping at progress 0 opens the last page, and that scroll mode passes the index through unchanged.